The adbrix tracking tests can interfere with each other. The SDK keeps its open-session count and the time the last session ended in static state. That state carries over from one test to the next in the same JVM, so whether a session start is sent depends on which tests ran earlier. Each test should begin as if in a freshly started app process.

ADBrixManager keeps `session_stack_count` and `endTimer` as statics. Tests share one JVM, so a session that an earlier test opened or just ended is still visible to the next one. When that happens, a test waiting for tracking POSTs can see different behaviour depending on test order. ADBrixManagerTest's setUp only starts and resets StandInServer and fetches the application; it does nothing about the SDK's own state. I will reset both fields by reflection, with `endTimer` set to 0L and the count set to 0, because they are private to the SDK and there is probably no public reset.

I am putting this in a public static helper so LoginActivityAdbrixTest can call it first in its own setUp, since that test drives the same SDK. Setting `endTimer` could take a Long or an Integer, but the count needs an Integer, because the reflective set does widening but not narrowing primitive conversion. Both setUp methods now declare `throws Exception`. The helper should make each test pass alone and in any order.